When a file upload fails because a file name can't be parsed as a number, the error log swaps the fileType and fileSubType values relative to their labels. This makes failed uploads harder to diagnose, so the log should report each value under its correct label.

In GuaranteedServerUploadStrategy, the NumberFormatException handler around uploadFile logs a formatted message. The template labels its placeholders as remote device ID, then fileType, then fileSubType. The arguments, however, are passed as remoteDeviceId, fileSubType, fileType. Anyone reading the log sees the subtype under the "fileType" label and the type under the "fileSubType" label. That is misleading when trying to work out which part of an unexpected file name was wrong.

The smallest fix is to reorder the arguments to match the template. Relabeling the template would work just as well, but it would change the wording operators may already search for, so I keep the text. Both swapped values are %d, so the format specifiers still match after the reorder, and the exception is still passed to logger.error. The upload call itself is untouched. A test could trigger the exception and check that the logged message shows fileType and fileSubType in their labelled positions.